The EXIF helper API has a misspelled method name, getOrientatoion, that every implementation and caller has to repeat, and a related projection constant is misspelled too. Please correct the spelling throughout and tidy the awkward StringBuilder path and preference-name construction so the code reads clearly.

The ExifHelper interface declares getOrientatoion(), so DumbExifHelper in this factory, Android20PlusExifHelper, GalleryContentProviderExifHelper and the caller in AbstractStorageHelper all carry the typo. Renaming it to getOrientation() is a signature change on an interface. It has to happen everywhere at once or compilation breaks. Any other implementors or callers in the project still need a look. The @Override annotations help here, because a missed implementation fails to compile instead of silently becoming a separate method. PRJOECTION in the content-provider helper gets renamed to PROJECTION at the same time.

In the factory, the file-scheme branch builds host-or-empty plus getPath() with a chained StringBuilder. Plain concatenation produces the same string and is easier to read. One edge case is a null getPath(): StringBuilder.append(null) yields "null", and so does string concatenation, so behaviour is unchanged. The same applies to the prefs name in AbstractPrefsHelper. A test should pin the path string passed for file URIs with and without a host, and check that orientation values still flow through.